The model class for a route shape, which holds points, an id and a name, is called Path2 even though no other Path class exists. The "2" suffix says nothing and makes readers look for a first version. It should simply be called Path across the app and tests, with no change in behaviour, so the map, loader and geometry code read clearly.

Path2 is the shape type that TransitLineActivity uses in several places: the stops list, drawLine, and drawRoutes. drawRoutes draws each non-null path whose name equals the direction, or every path when the direction is null. The same type is used by StopTimesTask, StopLookupTask, ShapeMatcher, RouteSampler, TripSegment, Trip, TransitLineAtStopMapTask and the tests, so the odd suffix shows up all over the codebase. I am renaming the class itself to Path rather than adding a subclass or a type alias. A subclass would leave two names for one concept, and Java has no type alias. The class has to move to a new file named after it, and its constructors are renamed with it.

This is a pure rename, so every import, field, cast, instanceof check, generic argument and javadoc reference moves together: the {@link} in ShapeMatcher and the @see in Polyline. There are probably other places I still need to check, such as JSON adapters like ShapeAdapter, which might refer to the class by name. The existing tests cover the important behaviour and only need their types changed. They are GeometryTest's bearing check, TransitServicesTest's shape points, and TransitAdaptersTest's round-trip through toJson and decode. They should keep passing unchanged in substance, which confirms the rename changes nothing else.